In the property table's combo editor, typing text that is only a fragment of the choices is accepted as a new value. Examples are "demo.crm.Vis" for "demo.crm.Visit", or a piece that spans two neighbouring items. The property then ends up holding a value that is not one of its options. Only text that exactly matches one of the combo's choices should be committed. Anything else should leave the value as it was and report that it did not change.

Today TableMouseEvent builds allComItemStr by joining all combo items with no separator. Both Enter handlers then treat the text as acceptable when allComItemStr.contains it. That is a substring test over the concatenation. Any prefix, suffix or infix of an item passes, and so does a string straddling two adjacent items, such as "bC" out of "Ab" and "Cd". The existing comment even spells this out. The effect is that partial or garbage text is written into the property as if it were a valid choice.

The fix is to compare against the items themselves. I keep a List<String> from Arrays.asList(comItem) and test membership with contains, which needs the Arrays import. I could add a separator to the join, but that only narrows the problem: a single item's substring would still pass. Exact list membership says what's meant. The empty string stays a member because it is inserted at position 0 in that branch. The existing ifExtend clause still decides what empty text means. Both the mouse-commit path and the key path share the same condition, so both must switch.

In EditingTest, editCombo currently asserts the value is one of the items. I give it a boolean for whether the text is meant to be a choice, and assert that expectation instead. The new case types "demo.crm.Vis" into Table. It checks that Table stays "Customer" and that the op info reads "值未改变". The existing calls pass true.